Screens and dialogs need to set the activity window's screenshot policy by mini app name. That way a screen on resume applies its own flow's policy, and a dialog that closes hands the policy back to the shown flow. They also need to start work on the activity under the launch names they already call. Today the activity offers neither.

Today BaseActivity has a private path, applySecureFlag, that sets the window's secure flag for a given mini app name. Nothing public lets a screen or dialog ask for that. BaseFragment apparently applies its flow's policy itself, but the activity-side screens and dialogs have no entry point. Work started on the activity goes through launch, which hands the block to the actor's ActivityTaskScheduler on the main thread. Callers probably use the names launchCoroutine and launchTask, so their calls don't resolve.

I'll add a thin public setMiniAppName that just forwards to applySecureFlag. A null name is still passed straight through, and applySecureFlag probably handles it already. For the launch names I'll add two aliases that delegate to launch. That keeps one scheduling path and avoids renaming call sites across the screens. It follows the dispatchAction alias already in the class. A test should check two things. Calling setMiniAppName switches the window flag the same way applySecureFlag does. Both aliases return a Job that runs on the activity's actor.